The interest-selection onboarding screen no longer compiles. LTKButton's text parameter is now called `text` instead of `label`, and the retry button and the continue footer still pass `label`. Both buttons need to build again and show the same strings as before, with unchanged behavior.

The error state and the footer each call LTKButton with a `label` argument. The retry button passes the interest_onboarding_retry string. The footer passes either interest_onboarding_cta_done or interest_onboarding_cta_pick_one, chosen by vm.isCtaEnabled. That named argument now fails to compile because the parameter is now `text`. Other call sites across the app are probably being moved to the new API at the same time. I also see tracking modifiers in those places being written as extension calls, such as Modifier.UiTracking(...).

The fix is only the argument name. I keep the string resources, onClick handlers, modifiers, style and the isCtaEnabled choice exactly as they are. That way the comment about the label and the enabled state both following isCtaEnabled still holds. I won't add a `label` alias on the button, because that would leave two names for the same thing. Any UI test should confirm that the retry button shows the retry text. It should also confirm that the footer CTA switches between the pick-one prompt and the done label as isCtaEnabled changes.